The ghost detail screen still depends on the project's own layout-binding type, its old string helper and a custom "navigate back" call. The shared fragment base classes are moving to the standard AndroidX `ViewBinding` type, and the home and detector screens are moving with them. Until the detail screen follows, it no longer matches what its base class expects, and the fragments stop building together.

The detail screen should build against the standard binding type and the project's current string and navigation helpers. Its behaviour must not change:
- image loading works as before,
- the share button works as before,
- the back button works as before,
- the banner ad works as before,
- it still leaves the screen when it cannot show a model.

Right now `GhostDetailFragment` declares `createBinding` as returning `LayoutBinding`. It inflates `fragment_ghost_detail` and looks up children such as `banner_ads` through `ViewLookup.findChildViewById`. Every place that needs the binding does the same three things. It copies `this.binding` into a local typed as `LayoutBinding`, checks it with `b3_2.b`, and casts it to `GhostDetailBinding`. This happens in the main setup, in the Glide load into `imvGhostModel`, and in `setupListeners` for the banner. The share path builds a content URI from the configured `PathStrategy` roots. If no root contains the file, it throws with a message assembled by `StringUtils.concat`. The fallback branch calls `navigateBack()` on the nav controller.

The need comes from the base-class side. `BaseFragment` now bounds its type parameter by `ViewBinding`, stores `binding` as `VB`, and declares `createBinding` as returning `ViewBinding`. The other fragments already switch their overrides and locals to `ViewBinding`. This fragment extends `HiltBaseFragment`, not `BaseFragment`. That class probably gets the same treatment, but I still need to check that its `createBinding` signature and `binding` field line up. An override that keeps returning `LayoutBinding` would no longer match. Alongside the binding type, the string helper moves to `text.Strings`, and the back navigation uses the standard `popBackStack()`.

I could lean on the now-typed `VB binding` field and drop the casts to `GhostDetailBinding`. I'm not doing that here. The sibling fragments keep the local-plus-`b3_2.b`-plus-cast pattern, and swapping only the declared type keeps this fragment consistent with them and the change small. Cleaning up the casts can happen across all fragments at once later. I also don't want a wrapper or alias that keeps `LayoutBinding` alive. The point is to depend on the library type directly.

The edge cases are in the behaviour I must preserve. The "Failed to find configured root that contains " message keeps its text, and only the helper that joins it to `canonicalPath` changes. `popBackStack()` returns a boolean that the fallback branch ignores. That matches how `navigateBack()` was used, as long as both pop a single entry, which I want to confirm. The null checks through `b3_2.b` stay in every spot, so a missing binding still fails the same way. I should also grep for any remaining `binding.LayoutBinding` or `strings.StringUtils` imports in files I'm not touching directly.

For tests, the main bar is that the fragment compiles against the new base class. Beyond that, a test should pin down a few things:
- When the file is present, `imvGhostModel` receives the Glide load and `btShare` gets a listener carrying a `content` URI with the strategy's authority.
- A file outside every root still raises `IllegalArgumentException` with the same message prefix.
- When the file check fails, the nav controller pops the back stack.
- The banner path still loads into `bannerAds` when `q()` is true.